The legacy before/after compare screen refers to string resources by names that no longer match what the resource set defines. This covers its title and its empty-state message. The screen should point at the current resource names so that it builds and shows the right text again.

In LegacyCompareScreen, the LazyColumn opens with a title item that reads R.string.comparison_before_after. When there is no entity, or fewer than two measurements, it shows an EmptyPanel with R.string.comparison_empty and returns before the selectors. The same kind of renaming appears in the other compare screen and in the example journal. That suggests the string keys were renamed across the app and these two callers were left behind. If the old names no longer exist, the file probably fails to compile. The fix is to point the title at before_after_comparison and the empty message at need_two_measurements, which fits the condition it covers.

I am not adding aliases for the old keys in the resource files. Keeping two names for one string invites drift. The early return and the size check stay as they are. I still need to check that both new keys exist in every locale's strings file. A compose test should check that the title shows. It should also check that with fewer than two measurements, only the title and the empty panel with the new text appear.